Sorting symbols breaks when two or more of them are placeable: the comparator says each goes before the other, so sorting can fail with a contract violation or give an unstable order. Placeable symbols should still come first, with a consistent order, and names should order the rest.

Right now the comparator returns -1 as soon as symbolNum1 is placeable, without checking symbolNum2. When both are placeable, compare(a, b) and compare(b, a) are both -1, and even compare(a, a) is -1. That breaks the Comparator contract. A sorter like TimSort may then throw "Comparison method violates its general contract", or it may just produce an order that depends on the input. The intent in the comment is clear: a placeable symbol goes before a non-placeable one, and names decide only when neither is placeable.

So I compute both flags first. If they differ, the placeable one wins. If both are placeable, they are equal and I return 0. I could fall through to the name comparison instead, but the comment says names decide only when neither is placeable. A stable sort then keeps placeable symbols in their incoming order. The non-placeable case still reaches ATextHelper.compareStrings unchanged.

A test should check that the comparator is antisymmetric for two placeable symbols. It should also check that sorting a list with several placeable and non-placeable symbols puts every placeable symbol first and sorts the non-placeable ones by name.